The date formatter `tryParseToDateString1` is named only by a numeric suffix. It sits beside `tryParseToDateString`, and nothing says how the two outputs differ. Give it a name that states the format it produces, with identical output, so callers can choose the right helper.

This adapter builds the coupon validity label as "有效期至:" plus `itemData.endTime!!.tryParseToDateString1()`. The same call appears in the other coupon adapters, `CouponNewActivity` and several information-list adapters. Some of those also import the plain `tryParseToDateString`. The "1" tells a reader nothing, so anyone writing new UI code has to open the formatter to see which date style they get. I'll confirm in the formatter body that the variant produces a dot-separated date before naming it after that style.

I'm renaming in place rather than adding a deprecated alias. Every caller is inside the app, so one project-wide replacement of imports and call sites is cleaner than leaving two names for one function. I'll grep the whole project so no reference is missed. The compiler will catch any I do miss.

Behaviour must not change. The `!!` on `endTime` and `addTime` stays, so null still throws during binding, and the label prefixes stay as they are. A small test should check that a sample timestamp formats to the same string before and after the rename.